In PhotoEditBinding2, the one-time setup of padding, margins and scaled text sizes refers to the views as bottomPanel, subText and assignText. Those names do not match the view fields the binding now exposes, so the layout styling is not applied. The initial pass should style the bottom layout, the subtitle text and the input text correctly.

When bit 0x1 of dirtyFlags is set, the binding runs a one-time pass through ViewBindings. It sets comma-separated padding and margin strings and scaled text sizes on several views. Four of these calls reference bottomPanel, subText and assignText. The views are now exposed under clearer names: bottomLayout, subtitleText and inputText. Other bindings are being moved from opaque names such as mboundViewN to descriptive fields in the same way. I will point those calls at the renamed fields and keep every value exactly as it is: "32, 10, 32, 0" on the bottom layout, "32, 0, 32, 20" plus 16.0f on the subtitle, and 24.0f on the input text. The titleText calls already use a fine name and stay untouched.

I still need to confirm that the parent PhotoEditBinding declares these three fields and that its constructor assigns them from the right slots. A mismatched slot would silently style the wrong view. A test should inflate the layout and check the padding on bottomLayout and subtitleText, and the text sizes on subtitleText and inputText, after the first binding pass.